The singleton lookup code in MediaUploadActivityReceiver and similar classes is cluttered with explicit casts on results from the injector's getInstance calls. These casts add noise and obscure intent. The lookups should read cleanly without redundant casts, and behavior should stay exactly the same.

Right now createInstance casts the results of PendingStoryStore.getInstance(injector) and ComposerActivityBroadcaster.getInstance(injector) to their own types before passing them to the constructor. The singleton getter also casts injector.getInstance(SingletonScope.class) to SingletonScope. Dropping these casts only compiles if the getters already return those types. The constructor arguments probably do, since they are each class's own getInstance. The SingletonScope lookup passes a Class literal, so it presumably returns the matching type generically. I still need to confirm both signatures, because if getInstance returns Object the code will not compile.

The same pattern appears in many other classes, for example the inline ((SingletonScope) x.getInstance(...)).enterScope() form. I'll sweep those too so the code stays consistent. No runtime behavior changes, and the scope enter and exit logic is untouched. A successful compile plus the existing singleton-creation tests, which should show each getter still returning one shared instance, cover the change.